HomeFragment and its sibling fragments extend an unclear base type and override methods named p0() and a() that the fragment lifecycle never calls. As a result, teardown logic (presenter detach, leak watching) probably never runs when the fragment is destroyed. The fragments should hook the real destroy callback and use the actual dependency-injection base and leak-watcher types, so cleanup and leak checks happen.

Right now HomeFragment extends d.c.l.d_2 and holds a watcher typed b_2 from c.c.a. Its teardown lives in p0(), which detaches the presenter, calls super.p0(), then calls watcher.a(this). Those names are unclear and don't match the Android Fragment API. So the detach that is meant to drop late category results probably isn't wired to onDestroy. I'm switching the base class to dagger.android.support.DaggerFragment, so injection comes from the known framework, and typing the field as LeakCanary's RefWatcher. The override becomes onDestroy(), which calls super.onDestroy() and then watcher.watch(this). I keep the order: detach first, then super, then watch. That way categories delivered after destruction are still dropped, as the comment says.

I'm making the same rename in LiveFragment, LocalFragment, MoviesFragment, GameFragment and SocialFragment. That covers onCreateView, ButterKnife.bind, getActivity, setOrientation and scrollToPosition. Other callers of these names still need a look. A test should destroy the fragment and check that detachView runs and the watcher receives the fragment.